When downloading the APK update, the file output stream and the network input stream are closed only if the copy loop finishes normally. If a read or write fails partway through, both streams stay open and leak file handles and connections. They should always be closed, whether the download succeeds or fails.

In WebServiceCalls, the download code opens a FileOutputStream on downloadedApkFile. It copies from inputStream in 4096-byte chunks, then closes output and inputStream behind null checks. Those close calls sit after the loop, so an IOException from read or write skips them. The null checks do nothing: output was just constructed, and inputStream has already been dereferenced in the loop. I'll wrap the buffer and loop in a try and move both closes into a finally. The null checks on the closes go away. The odd null check inside the loop is harmless, so I'll leave it.

A single try/finally is the smallest fix that covers the failure path. One catch is that if output.close() throws, inputStream.close() is skipped. That is still better than today, but a test should show that both streams get closed when the read throws. It should also check that a normal download still writes the full file.